The "我的名片" (My Cards) entry on the Mine page does nothing when it is tapped. Users cannot reach their card screen from the app, so they cannot create, view or edit cards. Tapping the entry should open the card screen.

In MineFragment, the Mine page wires up its entries in one block. mMineContact, for example, gets a listener that calls ContactActivity.start(getActivity()). The row with id mine_vcard is in the layout but gets no click listener, so tapping it does nothing. The card screen, MyVcardMainActivity, already exists and has a static start method taking an activity. The only thing missing is the link between the row and that screen. I'll set the listener right after the contact one, using the same lambda style. I look the view up through mRootView.findViewById rather than adding a new field, because nothing else in the fragment uses that row.

The card tests currently call MyVcardMainActivity.start directly. That bypasses the broken entry and would hide this bug. They should go through the real path instead: open Mine, click mine_vcard, then take the next activity. A small helper in the test can do this, so every test that opens the card screen also checks that the entry works. While in there, the add test can also check that saving without a name shows the "请填写姓名" toast.